The SMS conversation screen has three problems. When the message compose field gains focus, the keyboard is requested for the recipient field, not for the message text. After returning to portrait, the window can stay fullscreen even though the tabs come back. Emoticon detection can carry partial-match state from one message into the next, so smileys are detected wrongly or missed. All three should behave correctly.

Three separate things are off here. In the focus-change handler, when `arg1` is true, the code asks `InputMethodManager.showSoftInput` to show the keyboard for `mEditTextRecipient`. That branch is about the message body gaining focus, so the soft keyboard should target `mEditTextText`. In the method that switches back to portrait, the code disables the orientation listener, forces `SCREEN_ORIENTATION_PORTRAIT` and shows the tabs again, but it never clears `FLAG_FULLSCREEN`. So a fullscreen state set on the landscape path probably survives. I will clear that window flag there, next to restoring tab visibility.

The subtler bug is in the streaming token matcher's `inspect`. It keeps `position` and `start` as state across calls, and it only resets them on a character mismatch. When the same matcher is reused for a new string, a partial match left from the end of the previous text continues into the start of the new one. For example, a text ending in ":-" followed by one starting with ")" would wrongly fire. Adding a separate reset call would mean every caller has to remember to use it. Treating `pos == 0` as a forced reset fits how callers already feed characters in index order. The first character then gets retested as a possible token start, because the existing reset-then-retest flow handles it. I will update the doc comment to state this contract. A test should feed ":-" as one text and then ")" as a fresh text and expect no match. It should also check that ":-)" at the start of a text still matches and that "a:-)" still fires `onTextFound(1)` at index 3.